When the exchange selection panel first appears, the "show all exchanges" radio button is selected, but the panel's internal state and the exchange list's enabled state do not match it. The panel should start fully consistent, with the list's enablement agreeing with the selected option.

In initComponents I select showAllExchanges directly with setSelected(true). A comment there says the displayAllExchanges field and the list enablement change only through setDisplayAllExchanges. Nothing in the constructor path calls that method, though, and setSelected does not fire the action listener. So after construction the radio button says "all", while displayAllExchanges and the list enablement probably keep their defaults, which likely means a false field and an enabled list. Until the user clicks a button, a caller asking whether all exchanges are shown probably gets the wrong answer.

I will call setDisplayAllExchanges(true) at the end of initComponents, after the border is set and the user exchange model is cleared, so the one method that keeps the field, button and list in sync handles it. I could set the field by hand next to setSelected, but that would copy the logic and break the rule the comment states. I still need to check that setDisplayAllExchanges handles being called when the button is already selected. I will update the comment to match. A test should build the panel and check that the all-exchanges getter returns true and that the list is disabled.